BitmapUtils.getBitmapDescriptor is typed against the unclear names a_2 and b_2 from an h8 package, not the real map descriptor type. Its signature should read and link as the standard Google Maps bitmap descriptor, so callers building markers can use it like any map API.

Right now getBitmapDescriptor decodes the drawable through getBitmap, scales it to half its width and height with integer division, and wraps the result with b_2.a, returning an a_2. Those names say nothing. The code next to it, Utils.bitmapDescriptorFromVector, is being moved onto BitmapDescriptor and BitmapDescriptorFactory.fromBitmap at the same time. So the fix here is the same: import those two types from com.google.android.gms.maps.model, change the return type, and call fromBitmap. I won't add a wrapper or alias. Callers should get the plain Maps API type directly.

The behavior stays as it is. The halving and the rest of the createScaledBitmap call remain, and a one-pixel dimension still rounds down to zero. Every caller that stores or passes the result as a_2 has to switch to BitmapDescriptor, so I still need to check those call sites. A test should confirm that the method compiles against BitmapDescriptor and that the bitmap it wraps is half the decoded size.